The name-input analytics event is sent with the selected country code attached, from both country-selection paths in the dispatch collector. It should record only that name input happened, without the country code, so the tracked data matches what the event means.

In the first branch, `activity.countryCode` is set from `event.selectCountry`. If it is not empty, `analyticsTracker.trackInputName(activity.countryCode)` is called, and then `resetAnimations()` runs unless the code is "KR". The second branch reads `event.selectCountry` into a local variable. When `TextUtils.isEmpty` is false, it calls `trackInputName(countryCode)` and then looks up a case-insensitive match in `phoneConfigsList`. In both places the country code travels with an event that is only about name input.

I'll call `trackInputName()` with no argument in both places. I won't pass a blank string, because that would still leave a meaningless field on the event. I keep the emptiness guards, so the event still fires only for a non-empty selection, and the "KR" check and index selection stay as they are. The tracker's `trackInputName` probably needs to become parameterless, and any other callers still need a look. A test should check that the event fires once with no country data for a non-empty selection, that it does not fire for an empty one, and that the rest of the selection handling behaves as before.